The game screen class does not build. The resume and hide paths call a game-start routine and a sound-stop routine under names that no longer match the real methods. The per-state table that decides whether queued keys are kept after a read is declared final but never filled in. The screen should compile, resume correctly and stop audio when hidden.

When the screen comes back after being paused, it makes itself current again and calls startGame with the midlet. hideNotify sets paused2, calls stopSound, and moves subState to 12 when gridFlags is 2. Those two names probably no longer match the methods the class actually has. Going by what the rest of the project uses, I'll point the resume path at init(GloftPSOL.midlet) and the hide path at stopMusic. I'd rather fix the call sites than add forwarding wrappers under the old names, which would leave two names for the same routine. I still need to confirm that init does what startGame was expected to do here, and that stopMusic silences everything that should stop when the screen is hidden.

isSpecialCard is a static final boolean array with no initializer, so it is a blank final that is never assigned, and it is one of the things stopping the build. I'll give it its literal per-state values inline. The lookup code probably indexes it by screen state, so a test should check that every reachable state index is inside the array's bounds. It should also check that pollKey keeps or drops queued keys as each state's entry says.